In the waterfall video fetch, the full-screen feed ("frw") and full-screen splash ("srw") layers load with the game's original slot rather than the prepared dispatcher slot. So the waterfall settings, such as wf_switch="1", never reach those loads. These layers should load with the same slot the backup and the reward-video branch already use. That way full-screen feed and splash waterfalls behave like the other video types.

In WfRewardVideoFetchTask, each waterfall layer builds a backup ad around dispatcherSlot. For "frw" and "srw" the actual load call, AdLoadDispatcher.loadFullScreenFeed or loadFullScreenSplash, is handed the plain slot instead. A comment there notes that the feed and splash branches pass the original slot, not the clone, so wf_switch="1" does not reach those loads. The backup and the load therefore disagree about which slot they serve. The downstream loaders probably branch on the waterfall switch to decide caching and reporting, so those loads are treated as non-waterfall.

The fix is to pass dispatcherSlot to both dispatcher calls and drop the comment, which no longer holds. I'm not changing the dispatcher to re-derive the flag itself. The clone already carries it, and the other branches rely on it the same way. I should still check that loadFullScreenFeed and loadFullScreenSplash read nothing from the original slot that the clone lacks. A test should run the full-screen job: preload slots whose config has feed and splash layers, and expect each to land in fullScreenVideoCache. Then it should load and show each one and check that its events, like ad_close, reach the local server. A slot missing from the config should still answer with an error.